Many suspend lambdas in the UI code call the suspended-marker accessor through a helper class, `CoroutineIntrinsics`, under several inconsistent method names: getCOROUTINE_SUSPENDED, getCoroutineSuspended, LJFF and suspendedMarker. They should all use the standard Kotlin stdlib accessor so the code reads consistently and no longer depends on that helper.

In LiveDataObserveCoroutine.invokeSuspend the code begins a trace section, calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), ignores the return value, and then calls ResultUtils.throwOnFailure. Other lambdas make the same call under different names: LJFF, getCoroutineSuspended and suspendedMarker. The call has no observable effect here. Its only job is to fetch the suspended marker, so the fix is to call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add the import. I choose the real stdlib accessor over renaming the helper's methods to one name, because that removes the extra layer altogether.

The same swap has to happen in every lambda that calls the helper. Some of those files are outside this one. Once that is done, I still need to check whether CoroutineIntrinsics has any callers left and can be deleted. Behaviour must not change: throwOnFailure should still rethrow a failed result before the LiveData observe runs. A test should check that a failure result is rethrown and that a success result goes on to observe normally.